On a device that has no mobile radio, such as a Wi‑Fi‑only tablet, the app's connection check treats the device as offline even when it is on Wi‑Fi. Server calls that depend on this check are then refused or misreported. A device whose only connection is Wi‑Fi should be reported as connected via Wi‑Fi. With neither network available, it should still be reported as having no connection.

AppPreferences.getDataConnectionType returns -1 right away when the ConnectivityManager is null. It also returns -1 when getNetworkInfo(TYPE_MOBILE) returns null, and in that case it never looks at Wi‑Fi. The comment in the code says as much. A device without a mobile radio reports null for TYPE_MOBILE, so a working Wi‑Fi link on it counts as no connection. The reverse can also go wrong: the Wi‑Fi branch calls isConnected() on the TYPE_WIFI info without a null check, so a device with mobile info but no Wi‑Fi info and mobile not connected would probably crash.

I'll keep the early -1 only for a null manager. Each radio then gets its own null check before isConnected(). A missing NetworkInfo then just means "not connected through this radio". Mobile is still checked first, so having both connected still gives 0. With neither connected, the function falls through to the existing else branch.

The test in ServerCallsTest uses ShadowConnectivityManager and sets TYPE_MOBILE to null with a connected Wi‑Fi NetworkInfo, then expects 1. It then sets Wi‑Fi to null as well and expects -1. This pins down both the Wi‑Fi‑only case and the case where both radios are missing, and shows that the missing mobile info no longer stops the Wi‑Fi check.